In the Robolectric test base, a screen opened directly with `open` gets its intent as Android would deliver it, a parceled copy. A screen that another screen starts during a test does not. It receives the very Intent object the starter built, so both screens share the same extras objects. If the starter changes one of those objects afterwards, the started screen sees the change, which cannot happen on a device. Tests that need real behaviour, such as the notice tests, should be able to have screens started from other screens receive a copy made by a parcel round trip.

Today `open(Class, Intent)` sets the class on the intent and builds an ActivityController from a copy. The copy comes from `writeToParcel`, then `setDataPosition(0)`, then `Intent.CREATOR.createFromParcel`, then `recycle`, all inline. That covers only screens opened by the test. When a screen calls startActivity, Robolectric's ShadowInstrumentation records the intent object as it is. The next screen is then probably built from that same instance, extras included. A starter that mutates a Parcelable or Serializable it put in the extras after starting would leak that change into the started screen. Tests could then pass against behaviour that real devices never show.

I pull the parcel round trip out into a private static helper, `parceled`. `open` uses it instead of the inline code, so its behaviour does not change. I add a public static shadow, `ParcelingInstrumentation`, annotated `@Implements(Instrumentation.class)`. It extends ShadowInstrumentation and overrides `execStartActivity` with `@Implementation`, passing `parceled(intent)` to super and keeping the other arguments. Everything the shadow records downstream then sees a copy.

I make it opt-in through `@Config(shadows = ...)` rather than applying it to every test. Changing Instrumentation globally could disturb tests that rely on identity with the started intent. NoticeTest is the class that needs it, so its @Config gains the shadow. I only override this one `execStartActivity` signature. Other overloads, such as the ones taking a Fragment or a String target, probably stay unparceled and still need a look. An extra that cannot be parceled will now throw at start time, which matches Android. Tests should pin down that a screen started from another screen does not see later changes to its extras' objects. The notice read-receipt and template flows should keep working under the new shadow.